In the privacy access checkout sheet, the protection quote section is fed the payment selection where it needs to know whether a payment is in progress. It should follow the payment's busy state, so the quote block reflects an ongoing payment correctly.

Today the case 1 branch in `NotificationRouter` wraps a `StatusContent` in a `G0.h_2` lambda with key -1019799232. It passes the quote, the two actions, the checkout UI state, `str2` and `cVar`, then adds that lambda to the lazy list through `k0.f_2.a`. The quote content is built by `Q_2.a`, and its third argument comes from `uiState.payment.selection`. That argument is probably meant to be a busy/in-progress signal, not the selected payment, so the quote block misreports what the payment is doing.

I want one renderer to own this. I'll route the item through `ExpandCallback`, and make its `Q_2.a` call read `uiState.payment.busy`, rather than patching `StatusContent`. `ExpandCallback` takes typed `Callbacks.Action` and `Callbacks.Function1` parameters, so `action`, `action2` and `cVar` need casts. The `StatusContent` import gives way to `Callbacks` and `ExpandCallback`. I should check that those casts always hold at runtime. I also need to keep the invariant noted in the renderer: `uiState` and `uiState.payment` must be non-null whenever a quote is present. A test should render the quote section with the payment busy and with it idle, and check that the busy flag reaches `Q_2.a`.